The JavaScript alert in HTML mode closes through its own one-off button listener, while the content page's alert and other "No" buttons use a shared one. The HTML-mode alert's button should behave the same way, so alert-dismiss behaviour is defined in one place.

Right now `HtmlChromeClient.onJsAlert` builds a non-cancelable AlertDialog with the page's message and one negative button wired to `JsAlertCloseListener`. `ContentChromeClient.onJsAlert` builds an almost identical dialog but uses `AlertNegativeClickListener(this)`. The new HTML-mode back handler also uses that listener for its "No" button. So two listener classes exist for the same job, and their behaviour can drift apart. I'll point the HTML-mode alert at `AlertNegativeClickListener`, passing `this` as the other callers do. That way every alert's dismiss button runs the same code, and I won't add yet another single-use class.

First I need to confirm that `AlertNegativeClickListener` takes an argument of this client's type, or a common supertype of it. I also need to check that it does everything `JsAlertCloseListener` did on click. That matters most for the pending `JsResult`, which this method never confirms in the code I'm touching.

Once nothing else refers to `JsAlertCloseListener`, it can probably go. A test should open a page that calls alert() in HTML mode, tap the button, and check that the dialog closes and the page carries on.